Network callbacks across the app's view models are typed against several inconsistent wrapper packages: api, httpclient, http, apiclient and network, each with its own ApiCall, ApiCallback and ApiResponse. These should all use Retrofit's own call, callback and response types, the same ones the REST layer works with. That gives one consistent set of networking types everywhere. The car rental trip search should behave exactly as it does today.

CarRentalTripSubViewModel searches car rentals through RestAPICall.searchCarRental and enqueues an anonymous callback typed with api.ApiCall, api.ApiCallback and api.ApiResponse. Other view models (gift, offers, voucher, bus) import same-named types from different packages, so the callback contract is fragmented. The onResponse logic only calls CommUtils.isResponseOk(response) and response.body().getStatus(), which map directly onto retrofit2.Response. onFailure only uses the Throwable. So switching to retrofit2.Call, Callback and Response is a type-level change. Adding yet another shared wrapper would keep the indirection without any benefit, because the bodies need nothing beyond Retrofit's API.

In this file I replace the three imports and update the enqueue argument and both override signatures. The success condition stays an OK response plus status 1. Failures still go to tripLoadListener.onNetworkError() and log the message. For this to compile, RestAPICall.searchCarRental probably has to return a retrofit2.Call, and CommUtils.isResponseOk has to accept retrofit2.Response. Both still need a look, as do the other view models that switch alongside this one. A test should pin down that a status-1 body takes the success branch, a non-1 status takes the error branch, and a transport failure reaches onNetworkError.